The two "arrange panels" dialogs are crossed over. The dialog for the ordinary HUD panels builds the reorderable list meant for the top panels, and the top-panel dialog builds the one meant for the ordinary panels. Each dialog should show the list layout that matches the kind of panel it is given, so that arranging and saving work on the right list. This class also needs to keep compiling and behaving the same now that the key handler's owning provider and the tool manager's back-press timestamp have been renamed elsewhere.

Today every dialog in ToolLibrary gets its ActionLabelProvider through toolManager.keyHandler.owner. From it, the dialog takes activityRef and resourceProxy, and it gives up early when ContextUtils.isActivityValid reports the activity as gone. dialogStorage reads keyHandler.owner.activityRef directly. exitApp compares System.currentTimeMillis() against toolManager.lastBackPressTime with a 2000L threshold. It shows the press_exit toast and stores a new timestamp only when the press is rejected. Those field names are being renamed across the project: the provider on the key handler becomes host, as StorageDialogRunnable already reads loader.parent.host, and the timestamp becomes pressTime. ToolLibrary has to follow both renames or it stops compiling. These are pure renames. I keep the validity checks, the 2000L window and the "record only on a rejected press" rule exactly as they are. The comment explaining that a third press is measured from the second stays true.

The real behaviour problem is in the panel dialogs. dialogHudPanels takes a List<HudPanel> but builds a DraggableListLayout. dialogHudPanelsTop takes a List<HudTopPanel> but builds a ReorderableLayout. The layouts are swapped. Each is probably written around one panel type's items, so at the moment each dialog hands its list to the wrong view. The fix I want is to swap the two constructions. dialogHudPanels should build a ReorderableLayout from its input, and dialogHudPanelsTop should build a DraggableListLayout. Titles, buttons and everything else in the builder chain stay unchanged.

I considered folding both dialogs into one generic method with a layout parameter. The code even hints at that, since one listener class serves both and is told apart only by its last argument. I'm not doing that here. Keeping two methods makes the fix a small, reviewable swap of types. Merging them would also change how callers pick a dialog.

The listener is the part I still need to check. The top-panel dialog passes panelsLayout to DialogClickListener4 together with the code 11. Since the local's type changes in each method, DialogClickListener4's constructor has to accept both layout types, probably through a shared parent type. Its code-11 branch must also read the top panels out of a DraggableListLayout, and its other branch must read the ordinary panels from a ReorderableLayout. If that listener was written to match the crossed-over layouts, it needs the matching correction. The same applies to the layout classes themselves: their constructors must take the ActionLabelProvider plus the right list type. I'll confirm both before relying on the swap.

Callers and other files need a look too. Anything else that reads keyHandler.owner or lastBackPressTime must follow the renames. StorageOptionsLoader, which dialogStorage starts on a new thread with the key handler, probably reaches the provider as parent.host already, judging by StorageDialogRunnable. Edge cases are unchanged. An invalid activity still returns without a dialog, and dialogExternalInputKeys still skips ExternalInput.None.

For tests, I'd pin down that opening the HUD panel dialog produces a ReorderableLayout holding the given HudPanel entries. The top-panel dialog should produce a DraggableListLayout holding the HudTopPanel entries. Confirming the positive button applies the new order to the matching list, with code 11 for top panels, covers the listener side. For exitApp, a test should check three things. A first press returns false and records the time. A second press within 2000 ms returns true. A press after more than 2000 ms returns false again and resets the timestamp, now stored in pressTime.